The model classes' setters (FontInfo, Fontwrap, Platform, PosterContent and others) all take a parameter called `input`. That hides what each value is in IDE hints and generated docs. Each setter's parameter should be named after the field it sets, so the model API reads clearly.

Right now every setter in FontInfo, such as setClassid, setDateline, setFileid, setId, setName and setPic, takes a parameter called `input` and assigns it with `this.field = input`. The behaviour is correct. The problem is readability: parameter hints, generated docs and stack inspection all show `input` instead of something meaningful. I'll rename each parameter to match its field and keep the `this.` qualifier so the assignment still targets the field. Without `this.`, the rename would turn each setter into a silent self-assignment.

The same pattern shows up in Fontwrap, Platform and PosterContent, so I'll do them together. The generated binding local `itemUrlCom` in PosterPreviewFragBinding becomes `itemUrl` for the same reason. Signatures, types and getters stay as they are, so callers and data binding are unaffected. A simple test can set each field and check that the getter returns the value, which catches a missed `this.`.